The dialog view bindings each use a different view-lookup helper. This one uses ViewFinder from ui.binding, and others use other ViewFinder classes or an unclearly named c_2. All of them should look up, check and cast views through ButterKnife's own internal helper, Utils, so the bindings are consistent. Failure messages and click wiring must stay exactly as they are now.

AgreementPerDialog_ViewBinding currently calls ViewFinder.requireViewAs for the title, and ViewFinder.requireView plus ViewFinder.castView for tv_sure. For tv_cancel it calls ViewFinder.requireView only. It then attaches AgreementPerDialogClickListener and AgreementPerDialogTapListener to the found views. The helper is imported from ui.binding, while sibling bindings import binding.utils.ViewFinder, viewbind.util.ViewFinder or c.a.c_2, each with different method names. I am moving every binding onto butterknife.internal.Utils and mapping the calls one to one. requireViewAs becomes findRequiredViewAsType, requireView becomes findRequiredView, and castView stays castView. I am not adding yet another wrapper, because the class already implements ButterKnife's Unbinder, so its Utils is the natural common ground.

Ids, description strings and listener construction stay unchanged. The single lookup of tv_sure still feeds both the cast and setOnClickListener. The tvTitle and tvSure locals are still assigned and not used afterwards. AgreementDialog and AgreementAgainDialog also gain an empty unbind(). It is worth checking whether this class already has one further down. A test should inflate the layout, bind, confirm both clicks reach the dialog, and confirm that a missing id fails with the same message text.